ReadIDData exposes `shouldPreventRemoveDocumentDialog`, `useVulkan` and `useNfcUXRedesign` as function calls, while the other settings read like properties. The repository should read these three as plain properties too. That keeps access consistent and lets the repository compile against the reshaped ReadIDData.

ReadIDDataRepository wraps the ReadIDData singleton. Most of its members already read values as properties: `hasBothVizPages`, `accessControlErrorCount` and `flow`. Three still call functions: `shouldPreventRemoveDocumentDialog()`, `useVulkan()` and `useNfcUXRedesign()`. The setter for `shouldPreventRemoveDocumentDialog` already assigns a property, so only the getter is out of step. Once ReadIDData turns these into properties, the call sites here no longer compile, so each call becomes a property read.

I keep the repository's own API as it is. `useVulkan()` and `useNfcUXRedesign()` stay functions returning `Boolean?`, so callers elsewhere are untouched. The getter keeps its OR with `flow !is NFCFlowInterface`, so the dialog is still prevented whenever the flow is not an NFC flow, including when it is null. The nullability of the new properties should be checked against the declared `Boolean?` return types. Any other callers of the old ReadIDData functions also need updating. A test should check that the getter returns true for a non-NFC or null flow even when the stored flag is false, and that the two toggles pass through stored values, including null.